AppModule refers to the application and to the Amplitude analytics client through short, unclear names that say nothing about what they are. The AmplitudeTracker it builds now expects the Amplitude SDK's client type, so this module needs to use the named library types to stay readable and keep compiling.

Today AppModule keeps its application in a field typed f.c.l.d_2 and takes the same type in its constructor. createAppServiceHandle returns a new AmplitudeTracker around whatever e.b.a.a.a() returns, building a fresh tracker on every call. AmplitudeTracker's constructor now takes an AmplitudeClient, and it calls logEvent and identify on it. So the argument here has to be the client from Amplitude.getInstance(). The application type becomes dagger.android.support.DaggerApplication, which matches what the rest of the project is moving to.

This is a type and name change only. createAppServiceHandle should still build a new AmplitudeTracker on each call, and getInstance probably hands back the shared client each time. The places that construct AppModule still need a look to confirm they pass a DaggerApplication. A test should pin down that createAppServiceHandle returns an AmplitudeTracker and that its tracking calls reach the client's logEvent.